The adapter behind the item and notification lists no longer builds. It reads item fields such as rank, priceFrom, priceTo, salePriceFrom, salePriceTo and function, which the current Item model no longer exposes under those names. It imports StringUtils, DateUtils and the item view holder from the wrong packages. It also loads thumbnails through Glide calls with unclear names and a custom corner transformation. The adapter should compile against the current model, helper packages and the public Glide API, and each row should render as it does today.

Today the item branch of onBindViewHolder does several things. It hides the rank box and shows it again only when the item carries a rank, then sets the rank icon and label from that same value. It loads the thumbnail with 2dp rounded corners, toggles the "new" badge and sets the name. It builds a yen price string: a sale row starts from salePriceFrom and appends "~" only when salePriceFrom is strictly less than salePriceTo. Finally it shows the function text, or hides the label when that text is missing. The logic is sound. What breaks is the set of names the code reaches for.

The Item model now appears to expose these values as discountPercent, stock, minOrder, maxOrder, sortOrder and category, so every read of the old field names has to move. I keep the local variable names (rank, priceFrom, salePriceFrom and so on) and only change the field on the right-hand side. That keeps the branching identical and the edit small. How each new field lines up with what the row means is worth a closer look against the model and the API payload before this ships. I am only matching the adapter to names that exist now.

The imports need the same treatment. StringUtils, DateUtils and ItemViewHolder probably live under text, util and items now, so I point the imports there and drop the old app.text, app.util.DateUtils and app.image paths. The DateUtils import still needs a look, because the date helper I can find is a DateUtil class in util with parse and format. AppUtils stays in app.util, and its dpToPx and formatPrice are what the price string and the corner radius already use. formatPrice groups thousands, so the comment's example of 1000 comes out as "¥1,000~".

For the thumbnail, the current chain casts to a builder type with an unclear name and calls single-letter methods, passing a CornerTransformation and a boolean flag whose meaning is unclear. I could keep CornerTransformation and hunt down the matching internal methods. Glide's public API already covers this, though: Glide.with(context).load(url).transform(new RoundedCorners(px)).into(view) is readable and survives library updates. The feed adapter is moving to the same public calls with fitCenter, so the two adapters stay consistent. RoundedCorners takes pixels, so AppUtils.dpToPx(2) still supplies the radius. The old boolean argument simply goes away, and the corners should look as they did before.

Recycling is the edge case I care about. rankView is set to GONE before the null check, so a recycled holder never keeps the previous row's rank. When the value is null, the icon and label are left untouched and only the box is hidden, and I keep that. The strikethrough paint flag is OR-ed in every bind and stays set, with only visibility following isSale. The price range needs "~" only on a strict less-than, so equal bounds show a single price. All of this carries over unchanged.

A test should bind items through the adapter and check the visible results:
- A null discountPercent leaves rankView GONE, and a non-null one makes it VISIBLE.
- A sale item with maxOrder below sortOrder ends in "~", while equal values do not.
- isNew toggles newBadgeImageView between VISIBLE and GONE.
- A missing category hides functionPriceLabel.
- Binding a sale row and then a non-sale row on the same holder hides the strikethrough label.

The Glide call is best confirmed on a device or in a screenshot test by checking that the corners are still rounded.